In the NAS user picker, selecting users and then typing a search filter loses the earlier picks. Users that are selected but hidden by the filter drop out of both the displayed selection string and the returned selected-user list. Every selected user should count, whatever the current filter shows.

In the adapter there are two places that gather the selection, and both iterate over mFilteredList. One builds the concatenated user-name string; its comment even admits that hidden selected users are left out. The other is getSelectedUsersArray, which builds User objects for each selected NasUser. If someone checks a user, narrows the search so that user no longer matches, and then confirms, the hidden user is silently dropped. The selection flag lives on the NasUser objects themselves, so the full list mValues already has the right state. Iterating mValues in both places fixes it without tracking selection separately. I also rewrite the comment so it states the new intent.

I still need to confirm that filtering puts the same NasUser instances into mFilteredList rather than copies, so that selection toggled through the filtered view shows up in mValues. A test should select users, apply a filter that hides some of them, and check that both the name string and getSelectedUsersArray still include the hidden ones.